The skill-tree store reads and writes its record through single-letter calls like c and a on a database handle with an unclear type. Nobody can tell from the code that these are a get and a put. The store's access should read plainly, using the SnappyDB API by its real names, so it can be maintained.

Right now SkillTreeStore.load calls c("skilltree", SkillTree.class) and save calls a("skilltree", skillTree) on whatever SnappyDbProvider.getDatabase returns. That return type has an unclear name, and so do these methods. The behaviour is a plain object read and an object write under the "skilltree" key. SnappydbException is caught and printed in both. load falls through when the read fails, and save silently drops failures. I'm keeping all of that, including the key and the exception handling. This is a readability change, not a behaviour change.

The fix starts in SnappyDbProvider. It needs to return com.snappydb.DB, opened through DBFactory.open with the same "snappydb-zhixin" name. Then this store can call getObject and put directly. Other stores that use the provider probably need the same renames, and I still need to check them. A test should round-trip a SkillTree through save and load and confirm the same data comes back.